After a street ride finishes, a tour that dispatch sends afterwards is not reliably assigned the way the first tour of the shift is. A tour that arrives while a ride is on the meter should be stored without disturbing that ride. Drivers need both behaviours so dispatched work is neither lost nor allowed to interrupt a running fare.

Right now TaxiAppState.flag returns the socket manager, which is only the switch for sending status updates to the server. It tells nothing about whether the meter is free, so the decision to assign a stored tour probably does not depend on the taximeter state at all. I'll point flag at the taximeter state in deviceInfo instead and give TaximeterStates an isEnabled property, true when the state is not locked. Then a stored tour is assigned only when no ride is on the meter. Anything that still reads flag as a socket manager needs a look after that switch.

I'll cover it with two tests. In the first, a ride is started, stopped, paid and finished, and the tour state is back at AVAILABLE. A tour dispatched then must reach ASSIGNED. In the second, a tour is dispatched while the meter shows STARTED. After a short wait the meter must still read STARTED, which shows the tour was stored and did not take over the running ride.